In AboutFragment, the bound TextView for the about text is named tv_html. That snake_case name breaks the m-prefixed camelCase convention the fragment already uses for mTvVersionName. It should be renamed to match, so the fragment reads consistently as part of a wider naming cleanup.

AboutFragment binds two views with @BindView. One is mTvVersionName, which follows the member convention. The other is tv_html, which is bound to R.id.tv_html and used once, in the setup code that sets its text to Html.fromHtml(getString(R.string.about_text)). Only the field name is inconsistent. The view id, the layout and the displayed text are all fine. I'm renaming the field to mTvHtml. I'm not touching the resource id, because the layout and other code may rely on it.

The one catch is the generated AboutFragment_ViewBinding. It assigns the field by name in its constructor and clears it to null in unbind. It also puts the field name into its error message string. It has to produce target.mTvHtml and "field 'mTvHtml'", or the build fails. Regenerating the binding class handles that. There is no behaviour change to test. A build plus opening the About screen confirms the view still binds and shows the text.